On the home screen, network callbacks can arrive after the user has already left the page. The callbacks still try to touch the view binding or show toasts, and that can crash the app or do stray work. Reloading the page also piles up duplicate entries. Banner images and function shortcuts get appended to lists that already hold the earlier results, so items repeat. The home screen should ignore responses that arrive after its view is gone. Each successful load should show exactly the current banner images and function entries, with no leftovers from earlier loads.

HomeFragment fires several OkHttpHelper requests: a notice request, the GONGNENG function list and the home-img banner list. Their HttpCallback handlers run whenever the response comes back. They use binding directly, for example hiding llNotice in the error path, and they call getActivity() for toasts. If the user has navigated away, the view is gone by then. Touching binding or a null activity can throw. The fix I want is a guard at the top of each callback that returns when getView() is null, meaning the page has been left. I'll put it in the notice error handler, both the success and error handlers for the function list, and both for the banner request. I check getView() rather than isAdded(), because the callbacks mostly touch views, and the view can be destroyed while the fragment is still attached. It is also the same guard being put into ServiceFragment and UserFragment, so the fragments stay consistent.

The second problem is accumulation. In the banner success handler, every URL from homeImgList is added onto bannerImgs without clearing it first. parseFuncList likewise adds to topFunList and bottomList, depending on getShiFouZaiShouYe() == 1, on top of whatever is already there. When the fragment's view is recreated, the fields probably survive, so the same entries appear twice. I'll clear bannerImgs just before refilling it, inside the homeImgList branch. That way a response without that key leaves the old banner alone rather than blanking it. parseFuncList will clear both its lists at its start.

Tests should pin a few things. A response delivered after the fragment's view is destroyed must not throw and must not show a toast. Loading the page twice must give the same banner count and the same top and bottom function counts as loading it once.